The element type used for dashboard indicator values is being renamed across the codebase: the old SignalValue class now goes by UrlDataElement. VehicleConverter still declares and builds the old type, so it no longer lines up with its callers, such as the dashboard manager, which already expect the new name. The converter needs to use the new type name, and its behaviour must stay exactly the same.

VehicleConverter has three methods that deal with the indicator element type. toIndicators walks a list of VehicleStatus in input order and maps each one through toIndicator. toIndicator builds an element from the status's signal strength, index and enabled flag, using the constants 1, 0 and null, and then sets its name. buildRecord takes an element and turns it back into a VehicleStatus. Callers such as ExlapDashboardManager now assign the output of toIndicators to a List<UrlDataElement>, and other places build UrlDataElement with the same constructor shapes. So this file has to use the same type, or the two sides won't agree.

The change is a pure rename. It covers the return types, the local variable's type, the constructor call and buildRecord's parameter type, and the arguments stay as they are. I am not adding an adapter or keeping the old name as an alias. That would leave two names for one concept, and the rest of the project is already moving to the new one. The old import of SignalValue in this file, if it has one, probably needs updating too. Any test should check that toIndicators still keeps order and returns an empty list for empty input. It should also check that toIndicator carries over strength, index, enabled and name unchanged.